The test typingShowsSuggestionsAndAKeystrokeWithin200MsSendsNoRequest in SearchRulesTest does not reliably check the 200 ms rule. Under Robolectric the clock starts near zero, and the gap between the two quickSearch calls is whatever real time passes. The test should control time itself, so it checks the rule deterministically and matches how a real phone behaves.

The test calls presenter.quickSearch("象棋") and then presenter.quickSearch("五子棋") back to back. It then waits for suggestions and counts rounds to confirm the second keystroke sends no request. The presenter's 200 ms guard reads a clock. Under Robolectric the uptime clock starts at 100 ms, which is unlike a phone where it is long past 200. So a "last request time" of zero can look like a keystroke only moments ago, and the very first search may be suppressed. The gap between the two calls is also real elapsed time, not a value the test decides.

I want the test to own the clock. Robolectric's paused clock only moves for code that reads it through shadows. So I instrument the presenter's package with @Config(instrumentedPackages = ["com.vivo.minigamecenter.search"]) so its clock reads go to ShadowSystemClock. I then advance the clock by one second before the first search, which clears the startup artifact, and by 150 ms before the second, which is inside the window. I'm setting this per test rather than in a global config to keep the scope small. A short doc comment explains why the package is instrumented. Whether the presenter reads SystemClock or System.currentTimeMillis still needs a look, since that decides whether instrumenting is enough.